The saved equalizer settings (the equalizer switch, the band gains, the loudness switch and the loudness gain) never reach the player's audio processing. Restoring them should actually change what the DSP applies, so listeners get the sound they set up. A test should prove it.

ValueWriter applies each saved setting by its kind: 0 is the switch, 1 is the bands, 2 is loudness on/off, and anything else is the level. It calls setEnabled, bands.setValues, setActive and setLevel on EqualizerBands' target. Today that target is an AudioPlayer, which holds only the controller and the queue. AudioEngine is an empty interface hung on PlaybackController. So there is no path from these calls to MediaPlaybackController's setDspEnabled, applyBands, setEffectsEnabled and setGainDb.

I could put the methods on the controller interface instead. But the bands case needs a band-gains holder, and the app reaches the player through AudioPlayer. So I make AudioPlayer the AudioEngine. It forwards the three scalar settings to the controller and adds a small bands object that passes a float array to applyBands. PlaybackController stops extending AudioEngine, and EqualizerBands exposes the engine. ValueWriter then casts that engine back to AudioPlayer for kind 1.

The test should write all four kinds through ValueWriter and read the results from effectsProcessor.handle: dspEnabled is true, band 3 is 6 dB, effectsEnabled is false, and gain is −6 dB. It mixes true and false values, so a setting that was simply dropped shows up. The controller probably needs Storage and PlaybackPrefs from Koin, so the test should start Koin with those.